The top-up service misbehaves under concurrent use and in several edge cases. Debug lines logged during concurrent requests can carry another request's text, and the Turkish/English period-name tables can be seen half-filled by another thread. The POS card state writes a 12-hour clock, so 14:05 is recorded as "2:5". When mail authentication fails, the agreement mail result reports no error, and a missing send result crashes. The recharge list repeats an entry that matches more than one catalog or offer, and entries with no offer id crash. Please fix all of these.

Right now nearly every debug message in this class goes through one instance field, debugLog. Each call sets its message and passes it to logger.debug, replacing the previous text, and the field's own comment says so. Because the service object is shared, two requests failing at the same time can write to that event together. The logged text may then belong to the other request. The simplest fix is to create a fresh LogEvent with Status.DEBUG and "TopUpService" at each debug call site. I could synchronize on debugLog instead, but that only serializes a mutable object that has no reason to be shared. I'll keep the field but change its comment to say it no longer carries message text.

The static maps timeIntervalTR and timeIntervalEN have a similar problem. setTimeIntervals assigns each map to the static field first and fills it afterwards. A reader on another thread, probably one that checks for null and then reads, can see a non-null map that is still empty or half-filled. I'll build both maps in local variables, assign them only once they are complete, and mark both fields volatile so the finished maps are safely published. Two threads may still both run the setup, but each produces identical maps, so that race does no harm. Lookups of period codes other than 1 to 4 still fail the same way, as the existing comment describes.

The POS card timestamp reads Calendar.HOUR, which is the 12-hour field, so afternoon times look like morning times. Switching to HOUR_OF_DAY gives 0–23. I'm not adding zero-padding, because whatever parses this string presumably expects the current format, so 14:05:07 becomes "14:5:7". The comment needs updating to match.

In the agreement-mail method, a failed mailAuth currently copies its log queue into the result and then does nothing else. The result keeps whatever default code it had, and the failure shows up only in the logs. I'll mark the log event as ERROR with an end time and pass mailAuth's own code and message through to the result. When the send result is null, both the debug line and the "00" check call methods on it and would throw. I'll guard both: the debug line logs null, and a null result takes the existing error-41 path.

In the recharge-list filtering, each CMS entry is checked against every catalog and then against the Comet offers, and it is added on each match, so duplicates appear. I'll check rechargeList.contains before both adds. That relies on RechargeEntry equality, probably identity unless equals is overridden, which still needs a look. Identity is enough here anyway, since the same object is what gets re-added. Using a LinkedHashSet would keep the order but would change the list's type further down, so contains on a short list is the lighter choice. I'll also skip entries whose getOfferId is null. They can never match, and right now they throw on the equals call in the catalog loop.

Tests should cover the following. A failed mailAuth should return its code and message. A null send result should give code 41 without throwing. An entry matching two catalogs, or a catalog and an offer, should appear only once, in its first position. An entry with a null offer id should be dropped. The timestamp should show a 24-hour hour, which is easiest to test with a controllable clock, if that is practical. The period maps should still map "1" to "4" to gun/hafta/ay/yil and day/week/month/year.